UserPageAdapter extends and takes types with opaque names, p_2 and k_2 from q1. This makes it hard to see that it is an ordinary fragment pager adapter. It should be declared against the standard AndroidX fragment pager adapter and fragment manager types, matching the other pager adapters and dialogs in the project.

UserPageAdapter currently extends p_2 and takes a k_2 in its constructor, which it passes straight to super(fm). Neither name says what it is. The other pager adapters being converted in the same sweep all map p_2 to FragmentPagerAdapter, r_2 to FragmentStatePagerAdapter and k_2 to FragmentManager. So I swap the two q1 imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass, and retype the constructor parameter. The fields and the single-argument super call stay as they are.

The main risk is callers. Whatever constructs UserPageAdapter passes a k_2 today, so those sites probably need their types updated too, and that still needs a look. I also need to check that the methods this class overrides match FragmentPagerAdapter's real names rather than short ones like P or C. TalkInputDialog still calls super.P inside its new show override, which shows such leftovers can survive. A compile of the module is the real test. Beyond that, a quick check that the user page tabs still render is worth doing.